On the goods detail info screen, the two alert callbacks are built once from the first state, using the first state's colors and status. When the colors or the status change later, the alerts still use the old values. That can show stale data or run a stale retry action. Each callback should follow the current state of its own value.

In ComposeContent, `function` and `function1` come from `remember` with no keys. `GoodsDetailInfoAlerts.createFirst` and `createSecond` therefore run only on the first composition, capturing `basicInfoUiModel.colors` and `basicInfoUiModel.status` from the initial state. New emissions from `viewModelLazy.value.state` recompose the screen, but the remembered lambdas keep their first captures. That is the bug: the alerts never see updated info data or the updated retry handler carried in status.

I could drop `remember` and rebuild both callbacks on every recomposition. That would churn references and probably cause needless recomposition of the children that take them. So I key each `remember` on the exact value its builder reads: colors for the first, status for the second. Each rebuilds only when its own input changes, so a status change doesn't rebuild the colors callback. How equality works on colors and status still needs a look, since keys are compared with equals. The comments need updating too. A test should check that a new colors or status in the state produces a callback that uses the new value.